The Word document reader carries its warning callback as a ContentInfo, while the warning helper takes an ElementHandler. So the reader's callback cannot be handed straight to the warning routine, and loading warnings such as missing OLE objects or bad font names cannot be reported. The reader should accept and store the callback under the type the warning path expects.

DocumentReader2 keeps a public field `callback` and takes a constructor parameter of the same name, both typed ContentInfo. The warning helper SystemUtil.warn takes an ElementHandler. Subclasses such as DocumentLoader pass `source.callback` into ChartWriter.warn. The mismatch between reader and helper is the cause. Fib's constructor and StyleState2 also hold the callback as ContentInfo. Wrapping or casting at every call site would scatter conversions across the code, so I'd rather make ElementHandler the single callback type everywhere.

In this class, both the field and the constructor parameter change to ElementHandler. Fib, StyleState2, and DocumentLoader's local variable must change in step. Any other place that builds a DocumentReader2 subclass with a ContentInfo still needs a look. A test should load a document with no ObjectPool stream and check that the handler receives the warning. It should also confirm that a null callback quietly drops the warning, since warn returns early when the callback is null.